The review listing and write-review fragments no longer line up with the fragment base class and library APIs they build on. They override the layout and view-model class as properties, name the view-model factory type and the analytics properties class by unclear short names, and get their view model through a cast on a generic accessor. The screens should build against the current contracts and keep behaving the same way: the same layouts, a ReviewViewModel from the shared review factory, and the same "My Account" / "My Reviews" page properties sent for analytics.

Today ReviewListingFragment sets layoutResId and viewModelClass as override vals. Its createViewModelFactory returns ViewModelProvider.b, and its analytics block builds an f0 from com.segment.analytics before putting page_type and page_name. The lazy lifecycleAttachedViewModel calls getViewModel() and casts the result to ReviewViewModel. That cast is only correct if viewModelClass and the shared factory agree. WriteReviewFragment follows the same pattern. The base contract probably expects getter functions instead: getLayoutResId(), and getViewModelClass() returning Class<out BaseViewModel>. The factory should be typed as ViewModelProvider.Factory, and the segment class is Properties. Those overrides therefore need to become functions, which means importing BaseViewModel for the return type.

For the view model I could keep the getViewModel() cast. Instead I build it with ViewModelProvider(this, createViewModelFactory())[ReviewViewModel::class.java]. This names the concrete type, so no unchecked cast depends on two separate overrides staying in step. It still uses ReviewDependencies.viewModelFactory. It stays lazy, so it is resolved on first use, after the fragment is attached. I still need to check whether the base class creates its own instance through the same owner and factory. If it does, both lookups should hit the same ViewModelStore entry and return one shared ReviewViewModel rather than two with split state.

The analytics call after the properties keeps its current arguments. Only the type of the properties object changes, and the two page strings stay as they are. WriteReviewFragment needs the same override, factory and view-model edits so both review screens match. A test should check three things: each fragment inflates its own layout, lifecycleAttachedViewModel is a ReviewViewModel produced by the review factory, and the listing screen's properties carry "My Account" and "My Reviews".